The step pager contract is written against unclear local types (StepModel, ExtraEntry, BasePagerAdapter) instead of the stepstone stepper library's own adapter, step and view-model types. The welcome wizard's pager should plug straight into StepperLayout, with readable, library-standard names throughout.

Right now StepPager declares getHost returning a BasePagerAdapter, createModel returning a StepModel, and findFragment and createFragment returning ExtraEntry. None of these are the stepper library's types, yet WelcomeActivity passes the adapter to stepperLayout.setAdapter and its fragments act as stepper steps. I want the interface to extend StepAdapter and speak the library's vocabulary: getPagerAdapter returns a PagerAdapter, getViewModel returns a StepViewModel, and findStep and createStep return Step. Renaming in place, rather than adding wrappers around the old types, keeps one contract and no adapters between them.

Everything that implements or calls the interface must move too. StepPagerAdapter becomes a FragmentPagerAdapter, and WelcomeActivity's createStep override and listener callbacks switch over. BluetoothScanFragment implements Step with verifyStep, onSelected and onError, and ActionItem extends VerificationError. Other callers probably still need a look. A test should pin down that findStep builds the "android:switcher:" tag from R.id.ms_stepPager and getItemId, returns null when nothing is found, and that getItem returns the result of createStep cast to Fragment.